When a PTZ command fails, the error code returned by PlayerDeviceController is unreliable. It is read only after the device has been logged out, so it can reflect the logout call and not the PTZ failure. It should report the SDK error from the failed PTZ call itself.

Today the method runs either NET_DVR_PTZPreset_Other, for commands 7, 8 and 9, or NET_DVR_PTZControlWithSpeed_Other for everything else. It then calls deviceInfoEx.logoutDevice(), and only after that, on failure, asks NET_DVR_GetLastError() and adds 330000. The SDK's last-error state is probably per-call, so the logout can overwrite or clear the code. The caller then gets a misleading value, such as 330000 plus the logout's error, or 330000 plus zero.

I want to capture the error immediately after the PTZ call and before the logout. I only query it when the call returned false, otherwise I use 0, so a successful path does no extra SDK call. I keep the logout unconditional and the return contract unchanged: 0 on success, the captured error plus 330000 on failure. Reordering to log out after the error check would also work, but it would need duplicated logout calls on both return paths. A test should make the PTZ call fail, have logout change the last error, and assert that the result uses the PTZ error.